The fullscreen ad activity's layout, ad view and listener fields, and the listener's callback methods, have opaque names (a_10, a_17, a_13, d, h, k…). Tests check single-letter call logs that say nothing about which event fired. Give them meaningful names so the code and tests are readable.

FullscreenActivity stores its container layout in a_10, the current ad view in a_17 and the event listener in a_13. Its Listener interface exposes methods called d, h, j, k and l. Because of this, the test helper recordCalls logs letters, and SmallPartsTest asserts that closing through CloseButtonListener produces "k". Nobody can tell from that string that an ad-closed event fired. I'm renaming the fields to adLayout, adView and listener. The callbacks become onVideoClosed, onVideoCompleted, onNonSkippableVideoStarted, onAdClosed and onNonSkippableVideoCompleted.

Every user has to follow the rename. That includes ViewRenderer, AnimationEndListener and the other tests. In AnimationEndListener the cast to View on removeView is probably unnecessary once adView is typed as a View, so the import can go too. The recorder should append descriptive tokens ending in ";" so that sequences such as "videoCompleted;videoClosed;" stay readable. The tests should pin down three things: the close button reports adClosed and finishes the activity, the animation end empties adLayout, and the activity finishes.